When no camera app is available, the camera screen quietly returns a cancelled result. The caller then cannot tell that case apart from a user who simply backed out, so a broken setup looks like a normal cancel. We want that failure to be visible instead of hidden.

On a fresh start, with no saved state, onCreate makes a timestamped jpg in cacheDir and stores it in photoFile. It then launches takePicture with the URI from fileUtility.getUriForFile. If that launch throws ActivityNotFoundException, the code sets RESULT_CANCELED and finishes. That is the same result a caller gets when the user dismisses the camera, so a device or configuration problem goes unreported. I will remove the try/catch and call takePicture.launch directly, which lets the exception propagate. The ActivityNotFoundException import is then unused and goes too. I am not swapping in some other result code, because callers would all need to learn a new contract. Before doing this, I still need to check whether the callers or the manifest already make sure a camera handler exists, since an uncaught launch failure will now end the activity abruptly.

The restore path stays as it is: when savedInstanceState is present, photoFile is read back from STATE_PHOTO_PATH. A test should pin down two things. A fresh start launches takePicture exactly once with the URI for the new file. A recreated activity restores photoFile and does not launch again.